The web screen lets pages pull in any HTTP resource, including scripts, even when the page itself is loaded over HTTPS. It should load only passive mixed content such as images. Resuming the screen should also never leave two delayed tasks pending at once.

On API 21 and above, the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in active HTTP content like scripts and stylesheets, not just images or media. MIXED_CONTENT_NEVER_ALLOW is the strict choice, but it would probably break pages that still serve some images over plain HTTP. MIXED_CONTENT_COMPATIBILITY_MODE blocks active mixed content and still allows passive content, so existing pages keep working. The Build.VERSION.SDK_INT >= 21 guard stays as it is, and I'll update the comment above it to match.

In onResume, when mRepeat is false, the code sets it to true and posts runnable with a one-second delay. mRepeat is probably reset somewhere else, such as in the runnable or a pause path. If so, an earlier post of the same runnable could still be queued when it is posted again, and it would run twice. Calling handler.removeCallbacks(runnable) just before postDelayed cancels any pending copy, so only one remains. That is cheaper than tracking the queue state by hand. A test should resume twice with mRepeat reset between the two calls, and check that the runnable runs once after the delay.